The shared form components have been renamed: CustomDropDownMenu now takes title, selectedItem, enable, list and onValueChange, and its disabled flag became a positive enable flag. The province picker still calls the old parameters, so it no longer compiles. Update its call to match.

The province dropdown calls CustomDropDownMenu with label, defaultValue, disabled, listItems and onItemSelected. The component's parameters are now title, selectedItem, enable, list and onValueChange, so this call site breaks. Most of the renames are one-to-one. The flag is different because its meaning flips. Today disabled is set to the negation of (isProvincial || isUrban). With enable I pass that same expression without the negation. That keeps the behaviour as it is: the picker is usable when either flag is set and locked when neither is. The city picker and the Latin personal form get the same inversion, so I keep this one consistent with them.

The onValueChange lambda keeps the same (item, index) shape and body. It sets provinceName, sets provinceId from regionsList[i] and clears cityName. The index still maps straight into regionsList because the options come from it in the same order. A check should confirm that the picker is enabled only under isProvincial or isUrban, and that selecting a province still clears the city.